A few screens call app-level accessors and throw the result away. This happens when the processing dialog is built, when returning to the payment screen after sign-in, and in the order tooltip's prepare step. These calls add noise and suggest a side effect the code doesn't rely on. They should go, and behaviour should stay the same.

In the Authorization activity, onCreateDialog for DIALOG_PROCESSING_ID calls PressReaderApp.App.getDialogs() and ignores what it returns. It then builds the dialog through the static AlertDialogs.createProgressDialog. The return_to_payment branch does the same with PressReaderApp.App.getIntents() before it uses the static ReaderIntents.issueIntent. NewOrder's tooltip prepare() calls getUserSettings().getPreferences() and discards the result. None of these values feeds the code that follows. So the calls are probably leftovers, and I plan to delete them rather than route the following code through the returned objects.

The one risk is that one of these getters lazily initialises something the static helpers depend on. Before deleting, I still need to check the bodies of getDialogs, getIntents and getUserSettings/getPreferences for side effects. A test should confirm that the processing dialog still appears and is cancellable, that returning to payment still starts the issue intent with its extras, and that the order tooltips still show.